Bitmap loading only works for the first request. Every later call to getInstance ignores its url and listener and returns the first loader, so new covers never load and the new caller hears nothing. A response that is not an image also gets reported as success with a null bitmap. Each request should load its own url and report to its own listener, and a non-image response should be reported as an error.

Right now getInstance is a double-checked singleton. The first call creates BitmapTools with its url and listener and starts the download. Every later call returns that same object and drops its arguments, so a second image never loads and its listener is never called. Loading a different url per song needs a new loader on each call. I'll build a fresh instance every time inside the synchronized block and keep the latest one in the static field, since other code may still read it. I'm not keeping a map or reusing the old instance, because each download is tied to the listener it was built with.

In the download path, BitmapFactory.decodeStream returns null when the stream is not an image. At the moment that null is still sent as SUCCESS. I'll send ERROR instead, with an IOException naming the url, so the error callback sees the same kind of object as a real IOException. A test should load two different urls one after the other, check that each listener is called, and check that a non-image response reaches the error path.